The account and sheet click handlers refer to the bottom sheet through an unclear type name, b_2, from the material bottomsheet package. Make them use the library's real BottomSheetDialog type, so the code reads plainly, matches the library's public API and builds against the standard library.

SubmitEmailClickListener keeps the sheet it later closes or updates as a field typed b_2, imports that type from com.google.android.material.bottomsheet, and takes it as a constructor argument. The name is unclear, and it does not say that this is the standard BottomSheetDialog. The same type runs through many cooperating classes that pass one sheet instance between them, including DismissAndRetryClickListener, SheetOptionClick, ShowFormClick, SheetResultHandler, RebuildFormRunnable, SearchTextWatcher, DismissSheetClickListener, and a cast in ActionClickListener5. So the rename has to happen everywhere at once, or the constructor calls stop matching.

I replace the type in the import, the field and the constructor parameter, and leave the behaviour alone. I prefer this to a local wrapper or subclass, which would only hide the unclear name. The callers that build the sheet probably need the same switch, so I still need to check them. A full compile is the real test. A quick check that dismissing through the listener still closes the sheet would also help.